Several test classes check the same thing: a list page's "more" tap fails once with no network, shows an error, and the next tap loads the page. Each class writes that check by hand, and the copies differ. Only some check that the spinner is hidden afterwards. Only some clear old dialogs first. One cuts the network another way and then swaps in a fresh client. One reuses state from an earlier block. I want one shared version of this check that every next-page failure test uses, so every list page is held to the same standard.

Today ShopsTest has a private helper for this case. It drops the plain http scheme from the given HttpClient through LoginTest.dropHttp and resets ShadowAlertDialog. It taps moreButton, asserts the expected alert text, and asserts that moreButton is VISIBLE and progressBar is GONE. Then it registers the scheme again. Only ShopsTest can call it. SearchNewsTest, CentreTest (twice), ProductsTest (twice) and MyOrdersTest each inline their own version, and each version is weaker or differs in some way.

The inlined copies vary in small but real ways. Most never assert that progressBar is GONE, so a page that leaves its spinner running after a failed page load would pass. None reset ShadowAlertDialog before tapping, so alertShows could in principle match a dialog left over from earlier in the test. The second ProductsTest block calls dropHttp without keeping its result and restores the scheme held from the first block. That works only because it is the same client. MyOrdersTest is the odd one out. It points the AsyncHttpClient at a dead proxy with zero retries, then replaces list.httpClient with a new AsyncHttpClient. Any setup the activity gave its original client is lost for the second tap, so the test's success tap no longer runs through the page's real client.

The fix is to move ShopsTest's helper, unchanged, into LoginTest as a package-private static next to dropHttp and alertShows, which it already relies on. LoginTest is where the other tests already reach for dropHttp, so it is the natural shared home. I considered making a new test utility class, but that means more files for one method. Leaving each test to call dropHttp and alertShows itself is exactly the drift I'm trying to remove. Inside LoginTest the helper can call dropHttp and alertShows directly. It takes a BaseActivity, so LoginTest needs that import. Scheme, HttpClient, View and ShadowAlertDialog are probably already imported there for its existing helpers, but that needs a check when compiling.

Each caller then collapses to one call with its page, its client and its expected message. ShopsTest passes either the application's client or page.httpClient.getHttpClient(), depending on the page, as it does now. MyOrdersTest switches from the proxy trick to dropping http on list.httpClient.getHttpClient(), which keeps the activity's own client for the retry. In ProductsTest each block now drops and restores its own scheme. Afterwards the unused imports go: BaseActivity and Scheme in ShopsTest, Scheme in SearchNewsTest, CentreTest and ProductsTest, and AsyncHttpClient in MyOrdersTest. ShopsTest keeps HttpClient for appClient.

One edge case: the helper's parameter type is BaseActivity and it reads moreButton and progressBar from it. Every page now passed in, including News_ListActivity, the JMZX activities, ProductsActivity, ProductCommentActivity and the MyOrders list, must be a BaseActivity with those fields set up. That is probably true since they already use moreButton, but the compiler will tell me. The stricter progressBar assertion may also expose a page that doesn't hide its spinner on failure. That would be a real bug to fix in the page, not a reason to weaken the check.

What the shared check pins down for every list page is this: with http cut, tapping "more" shows that page's specific error text, "more" is visible again, and the spinner is gone. After http comes back, the caller's next tap loads the following page with the expected item count, which shows that the failed tap did not advance the page counter.